Two problems on the blood test upload screen. File sizes are worked out in units of 1024 but labelled KB, MB and so on, so they don't match the decimal sizes users see elsewhere. Also, after a blood test is submitted, the screen stays open instead of going back. Sizes should use decimal units, and a successful submission should close the screen.

In formatFileSize the divisor k is 1024.0, but the labels are "KB", "MB", "GB", "TB". I'm switching k to 1000.0 so the numbers match the decimal labels, and updating the worked-example comment to use log10(1000). That example still holds: 1536 bytes gives an exponent of about 1.06, which truncates to 1, and 1536/1000 prints as "1.5 KB". A test should pin down 1536 giving "1.5 KB", 1000 giving "1.0 KB", 999 staying in bytes, and zero or negative input giving "0 B".

The submit problem has a second cause. In the view model, emitEvent only stores obj in a plain event field, so the fragment's uploadEvent observer probably never hears about a submission. And when it does fire, the observer always calls showUploadResult(true), whatever the payload is. So emitEvent needs to post to uploadEvent. The observer then needs to check for BloodTestSubmittedEvent and call popBackStack, and show the upload result for anything else, null included. Because I'm using postValue, background callers are fine.

I still need to check whether uploadEvent re-delivers its last value when the view is recreated. If it does, a stale submission could pop the screen again. A test should check that a submitted event pops the back stack and any other event shows the result.